The hand-written binding for the content belt's "coming up" schedule episode item no longer matches the code around it. The shared episode binding base class and the schedule episode view model now use different names and constructor shapes, so this binding no longer lines up with them. The item should build against the current base class and view model again. It should still show the image, time and title with their styling and background, and a tap should still reach the view model. Setting the view model through the generic variable path, as adapters do, should also work.

Right now the class extends VeltaRioScheduleEpisodeBindingBase. It passes four views to the base constructor: the AIMImageView at bindings[2], the LinearLayout at bindings[3], and the two AimTextViews at bindings[5] and bindings[4]. Through inherited fields it writes time text and styling to comingUpTimeView and title text to comingUpTitleView, and sets the LinearLayout's background through comingUpLayout. The click callback calls onItemClicked on the view model. executeBindings reads getScheduleEpisodeVM from the view model, then getFallbackImageUrl, getPlaceholder, getEpisode and getTimeText from the episode view model.

The base it should extend is VeltaRioScheduleEpisodeBinding. That base holds the image view and two text views named titleView and subtitleView, and it has no layout field. So the base constructor takes three views, and comingUpLayout has to become a private final field here, read from bindings[3] before setTag(null) runs on it. The text views also have to go in the order the new constructor expects. I believe that order is image, title, subtitle, which means bindings[4] first, then bindings[5], but I want to check the constructor signature before I commit to it. Going by the old wiring, bindings[5] carried the time and bindings[4] the title. So time text, colour and size go to subtitleView, and episode title, colour and size go to titleView. If I get the order wrong the compiler won't notice, because both views are AimTextViews. The time and the title would just quietly swap places on screen.

I could keep the old base class and add aliases to the view model, but then this item would drift even further from the shared binding. Following the new base and the current view model API keeps this binding in line with its siblings. On the view model side, the click goes to dispatchEpisodeClick, and the episode view model comes from getItemVM. The image fallback and placeholder now come from getSectionTitle and getSectionColor. I'm keeping the local names fallbackImageUrl and placeholder because loadImage still takes them in those positions. The new accessor names don't obviously describe an image URL or a placeholder, though, so I need to confirm they actually return what loadImage expects for those arguments before I trust the image path.

The new base probably no longer routes generic variables to this class. So I'm adding a setVariable override that matches BR.viewModel, casts to VeltaRioScheduleEpisodeVM, calls setViewModel and returns true, and returns false for any other id. That way adapters that bind through the generic path still update the item. The class comment should point to dispatchEpisodeClick too.

The null handling stays as it is. When the view model or the episode view model is null, every derived value falls back to null, and the click handler still checks mViewModel for null before it dispatches. The listener is still attached only on a full invalidate, and the constructor triggers one. The dirty-flag guard around the view updates also stays the same.

A test should inflate the item with a view model whose time and title differ and check that the time lands in subtitleView and the title in titleView, each with its own colour and font size. It should check that the layout background takes the style's hex colour. It should check that a tap on the click target calls dispatchEpisodeClick, and that a null view model does nothing. It should check that setVariable with BR.viewModel returns true and binds, and that any other id returns false. Finally, it should check that loadImage gets the values the episode view model supplies for fallback and placeholder.